The save (heart) icon's highlight colour is still taken from the movie detail screen's accent colour. The other icons and detail components are moving off that screen onto shared sources. The saved state should use the same accent colour as the rest of the app, so the detail-screen dependency can be dropped.

SortHandler draws the "Guardar" icon with a filled heart when $alreadySaved is true and an outlined heart otherwise. The description does not change between states. The tint is MovieDetailScreenKt.accentColor when saved and white when not. This reads the colour straight off the movie detail screen's field. MenuHandler's watched tint does the same thing. The cast and genre updaters still call MovieDetailScreenKt.CastMemberCard and GenresRow in their first branch, while their default branch already uses SeriesDetailComponents. So the detail screen is being consolidated, and these references tie the handlers to it.

I'll switch the tint to MoviesScreenKt.getAccentColor(), and make the same switch in MenuHandler. The cast and genre calls move to SeriesDetailComponents. I'll keep the white unsaved tint, the icon choice, the size argument and the flag arguments as they are. A test should check that the saved state tints with the shared accent colour, that the unsaved state stays white, and that the filled and outlined icon swap still follows $alreadySaved.